In the tab-handling code of MainActivityObserver, two blocks read a TabsModel from activity.tabsByName into local variables (model1, model2) that are never used. This trips unused-variable warnings and clutters the logic. Remove the dead reads and keep tab removal behaving exactly as it does now.

In two places the observer checks whether activity.tabsByName contains eventSectionMetaName, under the virtualFlag condition in one and the people condition in the other. In each block it fetches the model into a local, model1 or model2. It then removes the entry from tabsByName and removes addedTab from activity.allTabs. Neither local is read afterwards, and get on the map has no side effect, so the fetch is dead code. The cleanest fix is to delete those two declarations and touch nothing else.

I could make the removal use the fetched model, for example by removing the model from allTabs instead of addedTab. That would change behaviour, though, and whether the two objects are always the same needs its own check. So I keep addedTab as it is. No other file needs changes. An existing test, if there is one, should still pass and confirm that the top tab disappears from both tabsByName and allTabs when the condition holds.